The background tasks in the main screen and the splash screen each keep a back-reference to the screen that launched them, and the update-download parameters object carries one too. Today that field is called `activity` everywhere. That generic name reads like an ordinary Android activity reference and is easy to confuse with the `activity` constructor parameter in the update click listener. We want one distinct, consistent name for "the owning screen instance" across all these tasks and the download parameters. App behaviour should not change at all.

Every nested AsyncTask in MainActivity except the APK download task follows the same pattern. This covers NodeTask, InfoTask, ExchangeTask, RewardTask, StartUpTask and CheckNodeTask. Each stores the incoming Context in doInBackground, casts it to MainActivity into a lateinit `activity` field, and then uses that field in onPostExecute. From there it calls hideLoading, init_app, updateTime, autoupdate_init, showNeedLoadingConfig and isWaitingCheckNodeAlive, and passes it to CommUrlApi.build_alert, setLocalKV or InfoTask().execute. The APK download task works differently. It pulls its owning screen out of an ApkDownParams instance and uses it for installApk and UpdateProgress. SplashActivity's StartUpTask and NodeTask repeat the cast pattern with a SplashActivity-typed field.

Nothing here is functionally broken. The problem is naming. `activity` is the most generic word available, so it doesn't tell a reader this is the specific owner instance whose private-ish methods the task drives. It also collides visually in UpdateNowClickListener, where the constructor parameter is `activity` and the params field is `activity`. That produces the line "apkDownParams.activity = activity", which is harder to scan than it needs to be. I want one distinctive name that means "the screen that owns this task" and is used identically everywhere.

I'm keeping this strictly to a rename. There are no type changes, no change to where the cast happens, and no change to lateinit. Restructuring how tasks hold their owner would mix a behavioural change into what should be a mechanical edit, and would make review harder. The new field name should be the same in both activities and in ApkDownParams, so anyone grepping for the owner reference finds all of it at once.

The renaming has a few spots where it is easy to miss a reference. ExchangeTask and RewardTask pass anonymous functions to build_alert, and those closures read the field to call InfoTask().execute and setLocalKV. Those inner uses must be renamed too, or they won't compile. ExchangeTask also declares a local `val jsonObj` that shadows its own jsonObj field. That is unrelated and I leave it alone. In CheckNodeTask the field is written as well as read, through isWaitingCheckNodeAlive on the owner, and that call site needs the new name too. The existing comment in SplashActivity about the cast throwing for a non-SplashActivity context still applies unchanged. So does the comment noting that initComplete is reached whether or not the node call succeeded.

Outside this file, UpdateNowClickListener assigns the ApkDownParams field and has to switch to the new name. Its own `activity` constructor parameter stays as it is, since that isn't part of the task pattern. SplashActivity's two tasks get the same rename for consistency. CommUrlApi also has an InfoTask, and it probably follows a similar pattern. It still needs a look to decide whether it should match, but its public call shape with a context argument doesn't depend on this rename.

Compilation is the primary guard. Any missed reference to the old field fails the build, so a clean build across the project is the real check. Beyond that, a quick run should confirm the flows still behave as before. The splash chain should still go from StartUpTask to NodeTask to initComplete. Triggering an update should still show progress through UpdateProgress and call installApk when the file exists. The exchange and reward flows should still show their alerts and refresh user info when the returned code is 0.